The achievements home composables get their layout building blocks through helpers whose names hide what they hold. The Box alignment constants come from a holder called RootChecks, and the column arrangements come from SpacingArrangements. The measure policies are built through project wrappers and typed as wrapper-specific classes, not as the Compose measure-policy type. This makes the layout code hard to read and out of line with the other screens now being tidied. The screen should use clearly named alignment and arrangement holders and the standard Compose foundation measure policies, and its layout and recomposition behaviour must stay exactly the same.

The achievements home file has three layout call sites that matter here. The native-view host opens a Box-style node. Its policy comes from ComposeDefaults.boxMeasurePolicy(RootChecks.topStart, false) and is typed as IntrinsicMeasurePolicy. Inside it, the child is aligned with RootChecks.center. Two column bodies build their policies through SharedProviderHolder.columnMeasurePolicy: one with SpacingArrangements.center, RootChecks.centerHorizontally and flag 54, the other with SpacingArrangements.top, RootChecks.start and flag 0. The results are typed as ColumnMeasurePolicy. Every value is then fed into the same node-emission sequence: compound key hash, current composition-local map, materialized modifier, and the ComposeUiNode setters.

The problem is naming and indirection, not behaviour. RootChecks reads like a runtime check, but it is the set of Alignment constants. SpacingArrangements holds the vertical arrangements. The wrapper types leak into the local variable declarations even though nothing downstream needs more than a MeasurePolicy. Neighbouring screens, such as the publication feed filters and change-order-address composables, are moving to the same vocabulary. There the alignments come from Alignments, the arrangements from Arrangements, and the box policy from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. This file should match them.

I could keep the project wrappers and only rename the holders, which would touch less code. But then the file would still route through ComposeDefaults and SharedProviderHolder for something Compose foundation already offers directly. The other screens already call BoxKt.maybeCachedBoxMeasurePolicy, so doing the same here keeps the policies built one way everywhere. For columns I'll call ColumnKt.columnMeasurePolicy with the same arguments the wrapper got. Typing both locals as androidx.compose.ui.layout.MeasurePolicy then lets me drop the IntrinsicMeasurePolicy import and use one declared type for box and column alike.

The arguments have to stay byte-for-byte the same, because this is a refactor. The box keeps topStart with propagateMinConstraints false, and its child still aligns to center. The first column keeps center arrangement with centerHorizontally and passes 54 as the changed-flags argument. The second keeps top with start and passes 0. Those integers go to the composer as change masks, so altering them could change skipping, even if the layout looked the same. The modifiers (ModifierPadding.fillMaxSize for the host and first column, the bare companion for the second) and the shouldExecute masks on 3/2 and 19/18 stay as they are. One subtlety: the box helper may return a cached instance. The wrapper probably did something similar, but it's worth checking that nothing here compares policy identity.

For imports, RootChecks and SpacingArrangements give way to Alignments and Arrangements, and MeasurePolicy comes in. The ComposeDefaults and SharedProviderHolder imports may still be used elsewhere in the file, so I'll check before removing them rather than assume. Deleting RootChecks itself is premature. The split-payment composables still import it next to Alignments, so it probably still has other members or callers. The other screens in this sweep need the same substitution, and some of them swap more wrappers, such as the composer's local-map accessor and the typography holders.

A test should fix the observable layout. On the achievements home screen, the native view should sit centered inside a full-size host. The first column's children should be centered vertically and horizontally. The second column's children should stack from the top-start. A screenshot or semantics-bounds check before and after would catch a swapped alignment or arrangement. A recomposition test that changes only the nativeViewState instance would confirm that the remembered view factory is still rebuilt per instance and skipped otherwise.